When the v4 designer update cannot back up the files it is about to replace, it should stop, answer "false", and leave the existing files untouched. A backup that fails quietly can let the update overwrite configuration with nothing to restore, so the failure must be visible.

In UpdateV5Servlet, the step that collects files through getFiles catches any exception, prints the stack trace and carries on, so result never turns false. The merge helpers for the XML configs also just return when either document fails to load, and the include-list reader returns after logging a bad update doc. All of these let the update look successful. I want every one of these failure paths to reach the caller: getFiles failures set result to false, and the null-document and bad-doc cases throw. Those exceptions probably then flow into the same false result, though I still need to confirm the callers handle them that way. I am keeping the existing result flag rather than changing the response shape. While I am in this code, the output streams go into try-with-resources so they close, and updateV4toV5 becomes synchronized because it sets the shared targetHome field.

The test should force a backup failure. I set backupPath to an existing plain file, so nothing can be created beneath it. The response should be "false", and the old log4j.properties should still read "old". Whether this update path actually writes that file, and where the backup failure surfaces in it, probably needs checking against the action routing.